USB accessory permission requests do not work properly. The broadcast that comes back after the user answers the permission prompt lacks the accessory and the granted/denied result, so the session cannot tell what was approved. The permission flow must deliver both, so that connecting to an attached accessory works again.

When an accessory attaches and we either have no connection or ignoreWhenConnected is false, the session builds a PendingIntent broadcast around usbAccessoryPermissionIntent with only FLAG_ONE_SHOT. The USB system service fills extras into that intent before it fires, namely the accessory and whether permission was granted. On newer Android targets a PendingIntent with no explicit mutability flag is either rejected or, if immutable, cannot receive those fill-in extras. The receiver then gets a bare intent and probably treats it as a denial or skips it.

I am adding FLAG_MUTABLE next to FLAG_ONE_SHOT. FLAG_IMMUTABLE would be the usual default, but it would keep the system from adding the extras we depend on, so it does not fit here. FLAG_MUTABLE needs API 31 constants. The min/compile SDK still needs a look to see whether a version guard is required. I am updating the comment to state why the intent is mutable. A test should check that the created PendingIntent is mutable and that the permission receiver reads both the accessory and the granted extra.